The download list test only checks a row's progress bar. It never checks the file name or the byte counts the user reads in that row. A regression in how a row shows its title or "downloaded | total" sizes would pass unnoticed. The test should pin both down.

Right now aTapPausesARunningTaskAndResumesAPausedOrFailedOne loads four beans and expects three visible rows. For the first row it reads only pb_download, asserting progress 30 and secondary progress 39. The row also has tv_download_file and tv_download_bytes, and nothing covers them. I'll keep the row in a local so one view serves all four assertions. The name text should be "video 1", which is probably what the bean helper sets as the title for id 1. The bytes text should be the downloaded and total sizes joined by " | ".

I'll build the expected bytes string with DownloadActions.formatSize(400) and formatSize(1000), not a literal. That ties the test to the app's own formatter rather than its unit rounding or locale. That needs imports for TextView and app.download.db.DownloadActions. I still need to check that formatSize takes a plain long and is static. Checking this row covers the mid-download case, where both counts are non-zero. The progress assertions stay as they are.